The SQL paged query that takes an isolation level hides failures. A bad statement is logged at info level and the method returns null, so callers cannot distinguish an error from an empty result. It should throw the same way the HQL variant does, with a Spring data-access exception.

Right now queryPageDataBySql borrows a connection, records the old isolation level, sets the requested one, and runs QueryManager.queryPageDataBySql over a SingleConnectionDataSource wrapping that connection. Any Exception is caught, its message is logged at info, and ds stays null. Callers therefore get null for something like a missing column. The HQL sibling already lets failures surface, and a test already expects a RuntimeException from it, so the SQL path is the inconsistent one.

I'll catch only SQLException and pass it through getJdbcTemplate().getExceptionTranslator().translate with the task name "queryPageDataBySql". That turns it into a DataAccessException, which matches how the rest of a Spring-based DAO reports errors. Runtime exceptions from QueryManager are no longer caught, so they propagate unchanged. The finally block keeps restoring oldisolation either way. The method's comment needs updating to say failures throw. A test should run "select NO_SUCH_COLUMN from SUMMER_DEPT" with READ_COMMITTED and expect DataAccessException.